The record pages' filter drawers have no way to get a project's people or sub-projects from the local database. They need the team leaders and workers who are active members of a project, and the agent foremen set on it. The list should drop anyone the user has removed from their contacts and show each contact once. The "all projects" entry should cover every project. The drawers also need a project's active sub-projects and a lookup of a single stored project. Until this exists, the drawers cannot filter records by person or sub-project.

Today this data-operations class is a singleton. Accessors such as getWorkTypeOperations hand out INSTANCE. It covers work types, device work-day records, contact remarks and group state. Nothing in it reads jgjpromember or agentforeman, and nothing lists sub-projects. The filter drawers expect those queries, and they probably reach the class through accessors named after what they ask for. So I will add memberOperations, agentOperations, addrOperations, projectOperations and foremanOperations, all returning the same INSTANCE, rather than split the logic across new classes.

Callers pass the user ids and project ids as comma-separated strings. Building IN clauses with a placeholder for every id would mean splitting and counting each time. Instead I will bind the whole string once and test membership with instr on the value wrapped in commas. The values stay bound, and one small helper builds the condition. A second helper collects the first column of a raw query into a list.

The "all projects" entry has its own local id. I will map it to "". The member and agent queries then read "? = '' OR column in list", so that entry matches every project. For workers there is a variant for agent foremen: on the all-projects entry it uses the explicit project list instead of every project. If that list is itself empty, it falls back to every project, which I think is acceptable. Member uids come from jgjpromember filtered by cuid, role_type (2 leader, 1 worker) and is_active = 1. Agent uids come from agentforeman's local_agent_uid, also active only. Both use DISTINCT. Null cuids go through String.valueOf, so they simply match nothing instead of failing.

On the contact side, filterUids keeps the caller's order and removes the uids whose jgjaddrlist row has is_delete_from_list = 1. queryAddrListByUids uses greenDAO's in() and keeps only the first entry per local_uid, because jgjaddrlist can hold duplicate rows. For sub-projects, I will query by Local_parent_id. That parent is either the given project or, for the all-projects entry, the passed project list. The query keeps active rows only, narrows by cuid when cuids are given, and orders by id. An android SQLException goes to the callback's onFail, so the drawer can react instead of crashing. The agent variant delegates to the same logic for now. queryPro returns the synthetic all-projects or all-sub-projects entry when asked for either id, choosing by the sub flag. Otherwise it returns the first stored row, active only when asked, or null.

Several things outside this class still need a look. Greendao must generate AgentForeman and its DAO, and the DaoSession needs to expose getAgentForemanDao. JgjProList needs allPro and allSubPro. The ProListCallback interface and ListJoiner must exist. It also needs checking what ListJoiner yields for an empty list, since the query would then look for an empty local_uid. The record pages also need the user's top-level projects, and that probably belongs in a separate account utility.

A Robolectric test should insert members into jgjpromember: one team leader and one worker of p1 for cuid 42, a worker of p2, an inactive worker of p1, and a worker under another cuid. It should then check that the p1 leader and worker queries return exactly L1 and W1. It should also insert agent-foreman links and contacts, including a duplicate W1 and a deleted W2. That lets it pin down agent lookup, the single contact per uid, the deletion filter, the all-projects behaviour, and queryPro returning the synthetic entries and null for unknown ids.